The timecard test suite has no coverage of favourites. An employee can open the favourites menu from a timecard's bottom bar and do three things from it. They can apply a favourite, such as last week's timecard, so its rows land on this week without hours. They can save this week's rows as a named favourite. They can manage their favourites and delete one. None of this is exercised, so a regression would go unnoticed. We want an end-to-end test covering all three paths against the stored data. We also want the tests to deal with confirmation dialogs in one consistent way, without each test hand-rolling it.

Today the timecard job tests open the entry fragment, type hours, copy days and save. For any confirmation dialog they grab ShadowDialog.getLatestDialog(), cast it to the support AlertDialog and click a button directly. The rules test does the same, with a waitFor loop before the cast. That pattern is repeated everywhere. Also, nothing idles the main looper after the click, so any work posted in response may not have run when the next assertion reads Realm. The favourites flow leans heavily on confirmations: apply, name the favourite, delete. I want this handled once, in the test base.

So in TimecardTestBase I'll add question(), which waits until the latest dialog is a showing AlertDialog and returns it. I'll also add answer(button), which clicks that button and idles the main looper. The existing "save them?" step and the rules test's warning and error dialogs switch over to these. The rules test's direct ShadowDialog and AlertDialog imports then go away. The rules test loses an explicit wait line, but question() already waits. The search-choice helper also gets a settle() after the query, so a server search's loading dialog is gone before we look for rows. That matters because question() keys on the latest dialog.

The favourites menu is a plain Dialog, not an AlertDialog. It opens by selecting timecard_create_fav on the bottom_nav BottomNavigationView, and its choices are alertButton1, alertButton2 and alertButton3. Two of them start FavouritesManagementActivity for a result. Robolectric won't really launch it. So I'll read the next started-activity-for-result from the main activity's shadow and build the activity myself from that intent with Robolectric.buildActivity(...).setup(). I keep the request intent so I can feed the result back through receiveResult with RESULT_OK and the activity's result intent. That is the path the real app takes. I could instead call into the fragment's result handling directly, but that would skip the intent plumbing I want covered.

For apply, the screen should show the previous timecard's hours ("38" in prevTimecardHours). Tapping prevTimecardFav and confirming should finish the activity. After the result is delivered, this week's timecard should hold exactly one row, with attributes {Project=3001,Task=3001.2,HoursType=NORMAL}. For create, the naming prompt's EditText has no id I can rely on, so I'll walk the dialog's decor view for the first EditText. I type "Racking", confirm, and wait for the "Template created successfully" toast. Then I enter 7.6 on Monday, copy to Tuesday and save. The stored hours should read [7.6, 7.6, 0.0, 0.0, 0.0, 0.0, 0.0]. The timecard should also have three AttributeValues rows. That checks that applying the favourite and saving didn't duplicate or lose attributes.

For manage, the list should show exactly one row with favPerTemplateName "Racking". Tapping it and confirming should empty the list, and no Timecards should remain with TemplateName "Racking". Edge cases I watch: the Realm snapshot needs refresh() before every count, since writes happen on other threads. The apply step must wait for its row, not assume it is already there. Dialog ordering also matters. After the menu dialog, the prompt must be the latest dialog, which question() checks via instanceof AlertDialog.

The imports change to match. Activity, Dialog, Intent, BottomNavigationView, ViewGroup, EditText, AttributeValues, FavouritesManagementActivity, Robolectric, ShadowActivity and ShadowToast come in. The AlertDialog import is dropped here.